The ArcSDK test only exercises the SMS invite, and its expected toast text for an empty message reads "Message isAccountError empty", which looks garbled. That means it probably pins the wrong message. The email invite, the Facebook key hash helper, network type detection and the cached device and advertising ids have no tests at all. Regressions in any of them would go unnoticed. I want the empty-message check to expect the real text and to cover both invite channels. I also want these SDK helpers pinned down in the Robolectric suite, so that changes to invites, connectivity handling or id caching are caught early.

Right now the invite test calls inviteFromSMS with an empty message and expects a toast reading "Message isAccountError empty". That string does not read like anything a user should see, and I suspect the toast really says "Message is empty". I still need to confirm that against the SDK source before I rely on it. After a real message, the test checks the SENDTO intent with "smsto:" and the sms_body extra, and expects exactly one "Invite Success" from the listener. Nothing checks inviteFromEmail, even though it presumably shares the same empty-message guard.

I'll rename the test to invitesNeedAMessage and have it cover both channels. After the SMS toast, calling inviteFromEmail with an empty message should show a second toast, so I'll assert shownToastCount is 2. The same assertions should still hold: no started activity and no listener callback. For a real message, the email path appears to wrap its intent in a chooser. So I'll pull the inner intent out of EXTRA_INTENT and check "mailto:" and the EXTRA_TEXT body. The listener should then have heard "Invite Success" twice. That list needs Arrays, so I'll check the import is there and whether Collections is still used anywhere.

The Facebook key hash helper, getFBKeyHash, logs a hash for each package signature. In Robolectric the package has no signatures by default. I'll set one on the shadow package manager's mutable PackageInfo, using a short hex Signature. First I'll clear ShadowLog so earlier output can't satisfy the check. Then I only assert that something was logged under the "KeyHash" tag. I deliberately don't pin the hash value, because the point is that each signature produces a log line.

For getNetworkType, I'll drive the ConnectivityManager shadow directly. With WiFi connected it should report TYPE_WIFI. With WiFi disconnected and mobile connected it should fall back to TYPE_MOBILE. That second case is the edge I care about: a stale WiFi entry must not win just because it exists. I'm building the NetworkInfo with ShadowNetworkInfo.newInstance, so the connected flag and the state agree.

Device and ad ids come from SDKCore. getDeviceID should return something non-empty, and it should return the same value whether I pass the application or the activity. That shows the id is tied to the app and not to the context instance. For getADID, Play services are absent under Robolectric, so the result should be empty. I want to be sure an empty result isn't cached as if it were a real id. After idling the main looper, so any posted work has run, PreferenceStore should still hold no device ad id, and a later call will try again. That needs imports for Context, TextUtils and PreferenceStore, plus the connectivity classes and the log and network shadows.

These tests should pin down several things. The exact empty-message toast text. That neither invite channel launches anything or calls back on an empty message. The SMS and email intent shapes. The key hash logging, the WiFi-then-mobile choice, device id stability across contexts, and that a missing ad id is not written to preferences. Other suites are being adjusted alongside this, but none of that changes what this file needs.